Ad network actions keep their tracker typed as the event-type enum, not as the event dispatcher. An action can therefore hold only an event kind, with nothing to post events to. Actions should carry the SDK's real event dispatcher so they can report events.

Today `BaseAction` imports `com.elderix.sdk.cache.AdEventType` and declares `tracker` with that type, defaulting to null. `ActionParams.tracker` has the same type. `AdEventType` names kinds of events, such as `DOWNLOAD_STRATEGY_CHANGED`, which other code passes around as a value. It is not something that dispatches. The object actions need is the `EventDispatcher`, which is what `AdDataStore` exposes as `eventSink`.

The fix is to retype `tracker` as `EventDispatcher` in both `BaseAction` and `ActionParams`. That is better than wrapping the enum or adding a separate dispatcher field next to it. The rest of `BaseAction` (`initialized`, `httpCallback`, `vastCallback`) stays as it is. The constructor already rejects null params. The tracker can still be null, so any use of it should keep its null checks.

I still need to look at whoever fills `ActionParams`, to be sure they pass the dispatcher, and at any subclass that reads `tracker` expecting an enum. A test should build an action from params that carry a dispatcher and assert that `tracker` is that same instance.